The search view model no longer builds against the shared code. Other view models now take the offline notice from one shared notification type and call the session and error helpers directly, without going through an instance. The search filters type has also renamed its fields. This screen still uses the old import, the old offline factory, the old session access and the old filter argument names. Bring it in line so it compiles again and shows the same offline notice as the other screens.

In init, SearchViewModel subscribes through SessionAuth.instance.observeLoggedIn() and hands the flag to setOfflineMode. When the flag is false, setOfflineMode builds NotificationItem.Offline.notification() from app.notification. The search-results redirect builds SearchFilters with the argument names searchQuery, ageRanges, levels, quizTypes and contentTypes. The other view models are moving to model.NotificationItem, a data class whose companion offline() holds the title, message and try-again keys. They also call SessionAuth.observeLoggedIn() with no instance. The old forms will no longer resolve here. So I switch the import, call NotificationItem.offline(), drop .instance, and rename the named arguments to query, ageGroups, readingLevels, quizzes and contentType. lixRanges, categories and languages keep their names.

I don't keep a local wrapper or alias for the old names. The aim is one notice type that looks the same on every screen. The behaviour stays as it is. The logged-in flag is still read as online, so true clears the notice and false sets it, and only the session subscription goes into disposables. contentType is now singular, so I still need to check that SearchFilters accepts the same collection type for it, and probably do the same check for the renamed parameters that carry ages and levels. A test should emit false and then true from the session and check that offlineMode becomes NotificationItem.offline() and then null. It should also check that the search-results redirect carries the filter values under the new field names.